Case-insensitive name handling for enum descriptors never turns on, even when the config flag is enabled, so enum values whose case differs from their serial names are not recognized. Separately, building the list of element names for a descriptor with one or more elements crashes instead of returning the names. Both paths should work for normal enum and element descriptors.

The name-map builder sets honorNamesAndIgnoreCase from analytics.config.enabled together with a comparison of descriptor.getSerialName() against SerialKind.ENUM.INSTANCE. A serial name is a string and can never equal a kind object, so the condition is always false and lowercasing never takes effect. The comment repeats the same mistake by talking about matching the serial name. The fix is to compare descriptor.getKind() with SerialKind.ENUM.INSTANCE and to reword the comment so it says the kind must be ENUM. I keep the Intrinsics.areEqual style already used in this code.

The second path allocates a String array of size count, calls getElementName(0), and then runs "throw null" whenever count > 0. Only an empty descriptor gets through, and it gets an empty array. I replace that with a loop that fills values[i] from getElementName(i) for every index below count. When count is zero the array stays empty, as before. Tests should check that an enum descriptor with the flag on matches names regardless of case, that a non-enum descriptor with the flag on does not, and that a descriptor with several elements returns its element names in order.